The model-logic classes for live push, live IM, live room and the like declare their request methods as returning an unclear type, h_2, imported from f. They apply the response transformer through an equally unclear method, a. This is hard to read and out of step with the rest of the network layer. Callers and the contract interfaces should see plain RxJava Observables, with the transformer applied the conventional way.

Right now LivePushModelLogic's getModel_ImServer and getModel_UserCurrBean each build the ApiService from RetrofitClient with ApiConfig, call the endpoint with RequestParams, and pass a new ResponseTransformer to a method named a on the result. The result is typed h_2<NbybHttpResponse<...>>. Nobody reading this can tell that it is an rx.Observable or that a is compose. That makes the presenters and contract interfaces hard to follow. The same pattern repeats in LiveIMModelLogic, LiveModelLogic and LiveRoomModelLogic, and probably in more model classes.

I'll import rx.Observable, declare the return types as Observable<NbybHttpResponse<...>>, and apply the transformer with compose. I'm not wrapping or aliasing h_2, because that would keep the confusion alive. The request chain and parameters stay the same, so runtime behaviour shouldn't change.

LivePushContract.Model and the other contract interfaces have to declare matching Observable signatures, or the @Override methods won't compile. ApiService's methods, ResponseTransformer's type parameters and the presenters that subscribe still need a look to confirm they line up with rx.Observable. A test should check that each model method still returns an Observable that emits the transformed NbybHttpResponse for a stubbed service.